The lazy-fragment base class hooks are being renamed to clearer names: event bus opt-in, layout id, and lazy data loading. MarketGroupFragment still overrides the old names, so it no longer compiles against the base class. It needs updating so the market group screen builds and behaves as before.

MarketGroupFragment extends BaseLazyFragment and, among other overrides, overrides three hooks. useEventBus returns true. setLayoutId returns R.layout.fragment_market_group. lazyLoadData has an empty body. The base class hooks are getting new names. Kotlin requires `override` to match an existing member, so the old names become compile errors, not silently ignored methods. The fix is a straight rename in this fragment to isEventBusEnabled, getLayoutId and fetchData, with the bodies unchanged. Event bus stays on, the layout stays the same, and there is still no lazy data load.

I am not adding shims that forward from the old names. That would keep two vocabularies alive, and every subclass has to move anyway. Every other subclass of BaseLazyFragment probably needs the same rename, and the base class itself still needs a look so I can confirm the new signatures match. A build is the main check. A test could also confirm that the fragment still registers on the event bus and inflates fragment_market_group.